The note dialogs in the picture reading fragment are hard to work with. Each button action is written as a large anonymous block nested deep inside the dialog setup: save and delete when editing an existing note, and save and cancel when adding a new one. This makes the fragment long and hard to read, and none of the note logic can be looked at or tested on its own. I want each of these button actions pulled out into its own small, named unit. Every button must behave exactly as it does today.

Today the edit dialog's save action does several things in order. It copies the text from the `note` holder into `selectObjBean` and sets its level from the fragment's `level`. It stamps `updatetime` with the current time in "yyyy-MM-dd HH:mm:ss" format. It stores the bean as JSON in `selectObjStr` and sets `selectobj` and `level`. It marks the note with `operatetype` "update" and `uploadState` 0 and writes it through `notesBeanDao().updateNotes`. Finally it asks the `OcsReadPicActivity` to `syncUpNote(1)` and then refresh the chapter view, bookmark, OCS view and notes. The delete action marks the note "delete" with `uploadState` 0, writes it, and runs the same refresh calls without `syncUpNote`. In the add-note dialog, save builds a selection string from `sx`, `sy`, `ex`, `ey` and the typed text. It then calls `insterNoteBean` and `freshDataOcsView`. Cancel only calls `refOcsView` on the activity. All of this sits three or four levels deep inside `initView`, and that nesting is the real problem.

I'll give each action its own internal class in the same package. Each class takes what it needs through its constructor and implements `(MaterialDialog) -> Unit`. Because the `click` parameter of `positiveButton`, `neutralButton` and `negativeButton` already expects that function type, the call sites only swap the lambda for a constructor call. The dialog builder stays untouched. Private methods on `PicFragment` would have been the other obvious route, but they would keep the fragment just as large. They would also still hide the captured state, whereas constructor parameters make it explicit. The `HistoryFragment` long-press dialog has the same kind of anonymous `BtmOnClick`, so I'll probably give it the same treatment there.

The captured state needs care. The `note` value is an `AtomicReference<EditText?>`, and I have to pass the reference itself, not its current text. The user types after the dialog is built, so the text must be read when the button is pressed. The same goes for the timestamp and for `fragment.level`, which must be read inside `invoke` and not in the constructor. The `editText.get()!!` dereference and the cast of `getActivity()` to `OcsReadPicActivity` keep their current behaviour. I'm moving code here, not fixing it. I also need to confirm that `sx`, `sy`, `ex` and `ey` are `Float`s at the call site.

The new classes live outside `PicFragment`, so everything they touch must be reachable from elsewhere in the package. That covers `level`, `getSelectObjStr`, `insterNoteBean` and `freshDataOcsView` on the fragment, and `notePresenter`, `updateChapterViewFragment`, `hideOrShowBookMark`, `refOcsView` and `syncNote` on the activity. If any of these are private, their visibility needs to be widened. The imports that only the lambdas used, such as `SimpleDateFormat`, `Date` and `JSON`, may become unused in the fragment and should be checked.

A test should pin down several things. First, the update action sets `operatetype` to "update" and `uploadState` to 0. Second, it takes the text from the holder at click time, not construction time. Third, it writes `selectObjStr` as the JSON of the updated bean. Fourth, it formats `updatetime` with the expected pattern. The delete action should set "delete" and 0 and must not call `syncUpNote`. The add-note save should pass the four coordinates and the current text through `getSelectObjStr` into `insterNoteBean`. Cancel should only refresh the OCS view.